Moving nodes to another graph drops the edges that link them to nodes left behind, and those edges never return. When the nodes move back, for example on undo of MoveChildrenAction, the graph should again hold every edge it had before, in both directions.

Right now moveNodes walks each moved node's out-edges and keeps only those whose target is also being moved, then reinserts that inner set into the target graph. An edge from a moved node to a node left behind is simply dropped, and an in-edge from a node left behind is never even looked at. So after a move and a move back, those edges are lost for good. I want each graph to remember these edges in a crossingEdges list. For each moved node, out-edges whose target is moving go into inner and the rest go into crossingEdges. In-edges whose source is not moving also go into crossingEdges. An edge inside the moved set is an out-edge of some moved node, so inner still catches it.

The remembered edges belong to the graph the nodes leave. So after a move, the target checks its own crossingEdges. It reinserts and removes every edge whose source and target it now holds again. Edges with one end still away stay on the list. In the test I add an edge c→a next to the existing bc, move a and b away and back, and check that edgeCount is 3. I also check that c.firstInEdge is bc and a.firstInEdge is ca, so both the outgoing crossing edge and the incoming one come back.